In the multis drawer code, the local holding a subreddit path after its "/r/" prefix is cut off is named `temp`, which says nothing about what it holds. Give it a descriptive name so the name-normalisation step is easier to read and maintain, without changing behaviour.

Inside the branch that runs when `subredditName` starts with "/r/", the code takes `substring(3)` into a local called `temp`. If that value ends with "/", it drops the last character, and the result is assigned back to `subredditName`. The comment above the branch already spells out the intent: "/r/pics/" and "/r/pics" should both become "pics". The name `temp` hides that the value is simply the path with its prefix removed. Renaming it `withoutPrefix` makes the ternary read almost the same as that comment.

This is a pure rename, nothing else moves. The condition, the `substring(3)` call and the `endsWith("/")` check with its `length()-1` trim all stay as they are, and so does the `==true` comparison. Tidying that as well would widen a cosmetic edit, so I leave it alone. The variable is local to this block, so nothing else in the class needs updating. No new test is needed beyond the existing expectation that "/r/pics/" and "/r/pics" both normalise to "pics".